The wallpaper store's config refresh repeats the same steps the theme config service already performs: fetch with a time limit, save on success, otherwise fall back to the last saved copy. The behaviour should match the theme config's and be kept in one place, so that a fix to one source also covers the other.

Today WpaperConfigService.refreshConfig keeps its own single-thread daemon executor. It submits ThemeConfigService.fetch for the store URL and waits up to 15 seconds. On success it writes the text to the config file and keeps it. On any exception or null result it reads the saved file if one exists, and otherwise stores null. ThemeConfigService.refresh does the same thing with its own fetcher, its own URL and file, and a limit of 3 × TIMEOUT_MS. I want to move that body into ThemeConfigService as a static load(url, file, timeoutMs) that returns the text. Both refresh functions then just assign its result. I prefer this over keeping two executors with two copies of the fallback logic. The wallpaper side can then drop its executor and the Executors/TimeUnit imports.

The wallpaper fetches will now run on the theme service's fetcher, so a slow theme fetch could probably delay a wallpaper refresh. That needs a look. The timeout unit changes to milliseconds, so I pass 15_000L to keep the 15-second limit. A test should cover three cases: a successful fetch writes the file and returns the text; a timeout or failure returns the saved copy; with no saved file the result is null.